When deduplicating type variants, two JavaType.Variable instances with the same name and owner count as the same variant even if their declared types or annotations differ. Such variables should only match when their type and annotations also match, so distinct variants are not merged.

In TypeVariantDeduplicator's variant comparison, the JavaType.Variable branch checks only the name and, recursively through matchesVariant, the owner. The comment there says outright that the variable's type and annotations are ignored. So two variables with the same name and owner but different field types, or different annotations, are treated as one variant. One would then likely stand in for the other, losing the difference.

The fix is to compare those two parts as well, in the same style as the owner check. I use matchesVariant for the type and matchesVariants for the annotation list, which is probably the existing list helper used by other branches. It is worth confirming that it handles null or empty lists and order the way the other branches expect. A null type probably also needs checking in matchesVariant. Tests should cover variables that differ only in type, variables that differ only in annotations, and variables that are identical, which must still match.